In the top-blur drawing code of TimelineTopBlurImageView, the width and height of the source bitmap `src` are stored in variables named as if they were screen dimensions. They are not screen sizes. They are the bitmap's own size, and it is scaled to the view width. The misleading names make the scaling and vertical-centring math hard to follow and easy to get wrong later. Rename them so they say what they hold. Behaviour must not change.

Right now the drawing routine reads `src.getWidth()` and `src.getHeight()` into `screenW` and `screenH`. It then uses them in three places. `sourceStartY` centres the scaled source vertically within the padded view height `h`. `gradientTopOffset` subtracts that same centring term from `offset`. The matrix scale factor `w / screenW`, applied on both axes, comes before the image is translated by the rounded `sourceStartY`. The comment above the math already speaks of "the source scaled to the view width", with an example source of 1080x1920. A reader who sees "screen" naturally assumes display metrics and may wrongly substitute them. `sourceStartY` is already named after the source, so `sourceW` and `sourceH` fit the naming next to them. I prefer that to renaming the neighbours toward "screen".

This is a pure rename. Every use has to be updated together: both centring expressions and both arguments of `matrix.setScale`. If any use is missed the file won't compile, which protects me here. I leave `imageW` and `imageH` from `bmpTop` alone, and the duplicated centring expression in `gradientTopOffset` too, because refactoring that would go beyond a rename. A rename can't change rendering, so the check is mainly that the file compiles. A screenshot comparison of the blur before and after would confirm the output is identical.